The parameter names in the field-change callbacks of AssetContentBinding are misleading. In onFieldChange, the first argument is really the local registration slot and the last is the property id of the change. Today they are called fieldId and index, which makes the code easy to misread when adding or reordering observables. Please rename them so they say what they hold. Behaviour must not change.

onFieldChange gets three values. The first is the slot number given to updateRegistration: 0 for loggedIn and 1 for refreshing, per the existing Javadoc. The last is the id of the field that changed within that observable, and 0 means the whole observable. Right now the first is named fieldId and the last is named index, and onChangeLoggedIn and onChangeRefreshing take that second value as "index". So "fieldId" in the switch means something different from what a reader would expect. "index" also hides the fact that it is a property id being compared against 0. The fix is naming only. I rename the switch parameter to localFieldId and the trailing one to fieldId, and carry fieldId into both helpers.

I update the Javadoc on onFieldChange so it talks about localFieldId. The comment above onChangeLoggedIn still says "index 0", which probably deserves a touch-up too. The logic stays exactly as it is. The helpers return false for any non-zero value and otherwise set the dirty flag under synchronized(this). The switch still maps 0 and 1 to the two helpers and everything else to false. No callers change, since these are parameter names. Existing tests should pass untouched. A useful pin would be that a change with field id 0 schedules a rebind, and a non-zero id or an unknown slot does not.